The test classes in the FrameWork package, QuickOrderTest and AppTest, each keep their own private copies of helpers that already exist in HarnessTestBase: waiting on the main looper, collecting visible text, finding an added fragment, and reading the latest dialog's text. The copies have drifted apart in small ways. The tests should share one implementation so that fixes land in one place.

HarnessTestBase already has waitFor, text, find and lastDialogText. waitFor idles the main looper in 100 ms steps for up to 20 s, and find walks the activity's fragments, including nested ones. But waitFor is a protected instance method and the others are protected static. The FrameWork tests are in a different package and do not extend the base class, so they cannot reach these helpers. That is why they copied them. AppTest even renamed its dialog helper to dialogText, and each copy writes the fragment search in its own way.

I can make these four helpers public static and have the tests import them statically. That is less work than making the FrameWork tests subclass a base class they have no other use for. waitFor uses no instance state, so it can become static without any trouble. collect can stay private because only text needs it. After that, the duplicate helpers and imports that are no longer used can go from both tests, and AppTest's dialogText call becomes lastDialogText. AppTest's find takes a MainActivity, which is probably a FragmentActivity and so fits the shared signature. I still need to check that. For testing, the existing tests should keep passing unchanged, including AppTest's no-tradable-commodities dialog check.